The tests open their MySQL test-database connection in more than one place, each with its own copy of the same JDBC URL, user and password. When those settings change, every copy has to be found and edited. The connection settings should be defined once and shared by all the tests that use the database.

Right now the static `query` helper in CreateDBFilesHandlerTest builds its connection inline with `DriverManager.getConnection` and the excelutil_test URL and dev/dev credentials. CreateAsFilesHandlerTest repeats that exact call to insert a row of nulls into `item`. The duplication is the only cause. Nothing is broken yet, but the copies will drift apart.

I'll pull the call into a package-visible static `connect()` on CreateDBFilesHandlerTest. `query` will use it inside its existing try-with-resources, and CreateAsFilesHandlerTest will call `CreateDBFilesHandlerTest.connect()`. Its `DriverManager` import then goes away. A separate config class or a base-class method would also work. A static helper next to `query` is the smallest step, and `query` is probably already shared the same way. Callers still close the connection themselves, so resource handling does not change. No new test is needed. The existing tests, including the null-row insert, should behave exactly as before.